HomeParentViewModel doesn't compile against the current scheduler and Rx helper packages, because its imports point at packages that no longer match. The courses tab also reads the parent's children list under a name the view model doesn't provide. The model should build again and serve that tab.

Right now HomeParentViewModel imports SchedulerProvider from `schedulers` and RxSchedulers from `reactive`. Other view models are being aligned on `scheduler.SchedulerProvider` and `rx.RxSchedulers`, so this file should use the same two packages. The children list is held in `parentsLiveData` and exposed only through `getParentsLiveData`. The courses tab probably asks for `getStudentsLiveData` instead.

I could rename the getter, but existing callers of `getParentsLiveData` would break. Adding a second getter that returns the same `parentsLiveData` instance is cheaper and keeps both names. Because both names point to one object, observers on either see the same emissions, and nothing can drift out of sync. The callers of the courses tab still need a look to confirm the name and the element type they expect. A test should check that both getters return the identical instance, and that the file compiles with the new imports.